In the visitor list, the host-details button sometimes appears on "normal" visitor rows. This happens after scrolling, when a row that earlier showed an "expected" visitor is reused. The button should only appear for expected visitors, so guards don't see host details where they don't apply.

In `VisitorAdapter`'s bind logic, `visitor_status` picks the status icon. For "expected" it also sets `btn_host_details` to VISIBLE. The "normal" branch only sets the yellow icon and never touches the button. RecyclerView reuses holders, so a view bound once as "expected" keeps its visible button when it is later rebound to a "normal" visitor. The existing comment even admits this. The fix is to hide the button explicitly (GONE) in the "normal" branch so that every bind of an "expected" or "normal" row sets the button's state. I could instead reset it before the if/else, which would also cover statuses other than "expected" and "normal". I'm keeping the change inside the existing branches to match the icon handling, and those other statuses probably deserve a look later.

The test should bind a list, recycle the view holder from an expected row onto a normal row, and assert that `btn_see_host_details_visits` ends up GONE.